Across the app, activities, adapters and custom views fetch skin-aware colors and drawables through an unclear class `e_2` in `skin.support.content.res`, using calls like `e_2.g(...)` and `e_2.l(...)`. Readers cannot tell what these calls do, and that makes the theming code hard to review and maintain. The biometric login screen should look up its skinned login background and text colors through the readable, descriptively named skin resources API. It should behave the same way, and the rest of the codebase should move over consistently.

In BiometricLoginActivity, the layout branches on VendorFeatureConfig.instance.isLoginStyleWhite(). In the non-white branch, llContent and the four text views take plain getColor values, but the status bar color still comes from e_2.g(this, R.color.login_bg_color). In the white branch, every color comes from e_2.g: the background and status bar use login_bg_color, and userName, accountNoTv, bioTip and tvOther use login_phone_text_color. The only problem is readability. The name e_2 and the methods g and l say nothing about what they do.

The class is referenced from many files: the welcome, language, used-phone, verify-phone and web view screens, plus market adapters and widgets. So the rename has to happen everywhere at once. If it doesn't, a stale import of e_2 breaks compilation. I'll switch the import to SkinCompatResources and call getColor wherever g was used. For l, which the other callers use for drawables, I'll use getDrawable. Some files use the fully qualified name, and those need the same treatment. I'm not going to convert the plain getColor calls in the non-white branch. That would change behaviour, because they currently skip skin resolution, perhaps on purpose since that style uses fixed night colors.

Nothing about the behaviour should change. The same resource ids go through the same skin lookup. A quick check should confirm that no reference to e_2 is left anywhere in the project, and that the library still exposes those methods with the same (Context, int) signatures. There is no real logic to unit-test. A build, plus checking both login styles by eye for the correct background, status bar and text colors, covers it.